SuspendDelegateContinuation, the saved state for suspended calls to delegate.run, extends an unclear base class ka.c_2 and overrides a method named o. It should build on Kotlin's standard coroutine continuation base, so that the runtime actually drives its resume path.

Today SuspendDelegateContinuation extends ka.c_2, and its resume entry point is a method called o. That method stores the resumed value in result, sets the sign bit of label with 0x80000000, and re-enters delegate.run with itself as the continuation. The Kotlin coroutine machinery resumes a frame through ContinuationImpl.invokeSuspend. A class built on ka.c_2 with an override named o therefore probably never gets resumed by the real runtime. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to override invokeSuspend. I am keeping the body exactly as it is: store result, flag resumed, re-enter run.

I could keep ka.c_2 as an alias or adapter. Moving straight to the standard base is cleaner, and it matches what the related continuation classes need: ResumeContinuation, SuspendBlockContinuation and the app.activation ones all make the same move. The constructor already takes a kotlin.coroutines.Continuation and passes it to super, so its signature is fine. Any remaining references to ka.c_2, or calls to o elsewhere, still need a check. A test should suspend delegate.run, resume it, and assert that it re-enters with result set and the resumed bit set in label.